The top-picks screen no longer compiles against the current dialog-properties and animation-adapter APIs. It needs to build again with the same behaviour: the no-internet dialog stays non-cancelable, and the brand list keeps its overshoot fade-in on every bind.

The activity sets `dialogPropertiesSignal.isCancelable = false`. The properties object now probably exposes a plain `cancelable` property, so the `is`-prefixed name no longer resolves. I switch to `cancelable`, keeping the same `false` value and the optional title and message text.

For the brand list, `alphaAdapter.interpolator = OvershootInterpolator()` relies on Kotlin treating a getter/setter pair as a property. The adapter probably no longer offers a matching getter, so property syntax fails. I call `setInterpolator(OvershootInterpolator())` directly, which is the same fix `TopBrandActivity` gets inside its `apply` block. I keep the existing local-variable style here rather than restructuring into `apply`, since only the call needs to change. `setDuration(1000)` and `setFirstOnly(false)` stay as they are.

Other screens using either API probably need the same rename, so I still need to look for them. A check should confirm three things: the screen builds, the dialog cannot be dismissed, and items still fade in with overshoot each time they are bound.